The notifications screen's broadcast handler is harder to read than it needs to be. It qualifies `runOnUiThread` with the activity name for no reason. It also calls the intent that opens the video player `locationIntent`, which suggests a location screen. The handler should read cleanly and name things for what they do, with no change in behaviour. The same tidy-up is going on across the other UI classes.

In `NotificacionesActivity`, the receiver's `onReceive` hops to the UI thread through `NotificacionesActivity.this.runOnUiThread`. That works, but the receiver is an inner class with no method of that name, so the bare call already resolves to the enclosing activity. Inside the snackbar action, when `noteVideo` is non-null, the code builds an intent to `PlayerVideoActivity`, adds the "noteVideo" and "notificationToastSection" extras, sets CLEAR_TOP, starts it and calls `finish()`. The variable holding that intent is named `locationIntent`, which is misleading. I'll rename it `playerIntent`, the name `BusquedaFragment` already uses for the same kind of intent.

The explicit `NotificacionesActivity.this` stays as the context argument to the `Intent` constructor. Inside the snackbar action's anonymous listener, `this` is that listener, so that qualifier is required there. Extras, flags, `finish()` and the warning path when no video has been fetched all stay as they are, so behaviour is identical. There is nothing new for a test to pin down. A check that the action still opens the player with both extras and CLEAR_TOP, then closes this screen, is enough.